Across the app, many calls pass bare numbers where Android defines named constants. Toast durations are passed as 0, view visibility as 0 or 8 with trailing comments, activity results as -1 and 0, and request codes as literals such as 125, 126, 128 and 133. This is hard to read and easy to get wrong. The wanted outcome is code that says what it means, with no change in behaviour.

In the camera presenter, showMemoryError passes 0 as the toast duration, both to the view's showToast and to the context-based fallback. The photo timer is shown with setPhotoTimerVisibility(0) marked "VISIBLE" and hidden with 8 marked "GONE". These values are correct, since 0 is Toast.LENGTH_SHORT and View.VISIBLE and 8 is View.GONE. The problem is that the meaning lives only in comments, or not at all. I will use Toast.LENGTH_SHORT, android.view.View.VISIBLE and android.view.View.GONE. I will import Toast. I will fully qualify View rather than import it, because a bare View might clash with a presenter View type in this class, though that still needs a check.

The same cleanup touches other places. These are the Kotlin presenters and ShareActivity for toasts, Activity.RESULT_OK and RESULT_CANCELED in the item-details close path, and request codes in ProjectItemsPresenter. For the request codes I will use constants on BaseMvpActivity, but only after checking that each one equals the literal it replaces, because onActivityResult handlers probably match on those numbers. The constants keep the same values, so nothing should behave differently. A test could check that the timer is VISIBLE while counting and GONE on the non-capturing path, and that the memory error toast uses the short duration.